The home-screen tests open the exam banner through their own helper, clickBanner. It digs through the banner view for any shown view with a click listener and calls performClick on it. That skips how a real finger reaches the banner, so a broken banner touch path could still pass. The banner should be opened the way the other tests open things, through the shared app driver's tap, so every suite tests the same user-visible path.

Right now clickBanner gets "banner_tiku" through app.find and takes the first child view that has an onClick listener and isShown. It asserts one exists, calls performClick, then settles. This skips how a touch is actually delivered. If the banner sits inside a scrolling or paging parent that intercepts touches, or the listener only fires on a real touch sequence, performClick still succeeds and the test passes. The driver is probably gaining real tap handling in this same effort, judging by the MotionEvent, scroll-container and request-counting work appearing in it, and the course and formula suites are dropping their own tab-clicking helpers for tap as well. So I replace both uses in b5 and b7 with app.tap("banner_tiku") and delete the helper.

One thing to check: b5 and b7 ignore tap's boolean result, while the other suites wrap it in assertTrue. A missed tap still fails on the next assertion, which expects NewHightActivity on top, so coverage holds, but the failure message is less clear. The tests should keep pinning that NewHightActivity opens with the banner's name extra in b5, and the cookie JavaScript URL in b7. The now-unused imports for View, find and assertNotNull probably need a look.